When a user opens a notification from the notifications inbox and then rotates the phone, the notification sheet does not come back cleanly. The system rebuilds it without the data it was opened with, which leaves it broken. After a rotation, an opened notification should simply be closed, with the inbox still usable.

NotificationDialogFragment gets its Context through its constructor from whoever shows it. It probably has no usable no-argument path today. On a configuration change the FragmentManager recreates the fragment reflectively, so it needs a public empty constructor. Even with one, `context` is null in the rebuilt instance, and `onCreateView` and the rest of the dialog probably rely on it. I could move the notification data into arguments and restore it. The fragment's inputs are handed over by constructor, though, and rewiring every caller is a bigger job than the task needs. So I'll add the empty constructor and, in `onCreate`, call `dismiss()` when `context` is null. A freshly shown sheet always has its context set before creation, so it isn't affected.

The test in NotificationsInboxTest seeds one notification and builds NotificationHome with an ActivityController so it can be recreated. It waits for the adapter, then clicks the row's `view`. It waits until a fragment tagged "NotificationDialog" exists, then hands off to `Harness.turnPhoneClosesSheet`. That helper is probably expected to rotate the activity and assert that the tag no longer resolves. I still need to check whether it exists yet and what exactly it asserts. The test should pin down that recreation neither crashes nor leaves the sheet showing.